The avatar screen's state has misleading names. The list that holds the category tree is called "owned items". The item the player just tapped in the grid is called "equipped item", even though it may not be equipped at all; its `active` flag says whether it is. The category click handler also re-declares a local `categoryId` that hides the field of the same name. Anyone working on category navigation or the item menu is led to misread what these values hold. I want the names to say what the values are, with no change in behaviour.

Right now `ownedItems` in AvatarActivity is an ArrayList of `Item` entries. Each entry is a category whose `quantity` holds its parent category's id. `containsCategory` matches against it by id. `getCategoryRowCount` counts the entries whose `quantity` equals a parent id. `onItemClick` walks it to go up a level or to decide whether a category already has children. The message handler fills it from reply lists and skips duplicates. Nothing in it is about ownership. The doc comments already have to explain it as "entries whose quantity equals its id", which shows the name gets in the way.

`equippedItem` is set by the grid's click listener to whichever `ItemRecord` sits at the tapped position, and then `showItemMenu` runs. The menu reads `equippedItem.active` to choose between avatar_view_not_dung and avatar_view_dung. The menu listener toggles equipping based on that same flag, then uses the item for use, sell and detail requests. So the field holds the selected item, and equipped is only one possible state of it. The name suggests the item is always the equipped one, which is wrong as soon as someone taps an unequipped item.

I'll rename the two fields to `categories` and `selectedItem`. I'm choosing plain renames over restructuring, for example wrapping the category list in its own type or giving `Item` a dedicated parent-id field. The goal is readability with no change in behaviour, and the quantity-as-parent convention is used across the adapter and the handler. The comments that mention the old names get updated to match, and the local `owned` flag in `onItemClick` becomes `hasChildren`, because that is what the loop checks.

In the same handler, the field `categoryId` is assigned `category.id`, and the very next line declares a local `int categoryId` with the same value. The later loop and the `GameRequests.requestCategoryItems` call read that local. I'll drop the local. The field already holds the same value at that point, so the children check and the request still get the same id. Only the shadowing goes away. The upward-navigation branch, with its do/while over the iterator and its no-change result when the current category isn't listed, stays as it is apart from the field name.

The fields are package-visible and used from several classes. AvatarCategoryAdapter2 counts rows from the category list. AvatarItemClickListener stores the selection. EmoticonSelectListener appends new categories. WaitingRoomInviteListener reads the selected item for the equip, use and sell requests. All of these need the new names, and the compiler will flag any I miss. In EmoticonSelectListener I'll also rename the vague locals (`shortItems`, `account`, `message`) to match their content. I'll drop the unnecessary `DialogInterface.OnClickListener` cast on the null positive-button listener along with its import. That should be fine as long as `setPositiveButton` resolves without the cast, which I still need to confirm for that overload.

Since nothing should change in behaviour, tests should pin down the current semantics. `getCategoryRowCount` gives children plus one outside root 1 and just children at root. `containsCategory` matches by id only. A repeated reply adds no duplicates and an empty reply changes nothing. Tapping a category with no listed children requests its contents using that category's id. The item menu's first entry follows `selectedItem.active`, and the equip toggle sends the opposite of that flag.